When the navigation drawer is scrolled, the connect row at the bottom can come back looking like an ordinary menu row, with its sign-in button missing or hidden. After scrolling, the connect row should always show its sign-in button, so users can still sign in from the drawer.

DrawerAdapter holds ordinary menu items added through addItem and a connect item added through addConnectItem. The existing test only checks that an ordinary item reports view type 0. My guess is that the adapter does not tell ListView that the connect row is a different kind of row. It probably reports one view type count, or the same type for every position. ListView then hands a recycled ordinary row to getView as convertView for the connect position, and the adapter reuses it, so the sign_in_button is absent or left hidden. I could make getView ignore or re-inflate convertView when it does not match. That only patches the symptom and wastes inflation. Reporting a separate view type for the connect row, with a view type count that covers both kinds, lets the recycler keep the pools apart.

The test should use real recycling rather than calling getView directly. It builds a ListView with ten "Music" items plus a connect item, and lays it out at 200 by 200 pixels. It then selects positions 0, 5 and 10 in turn so that rows scroll off and are reused. Finally it asserts that the last visible child, the connect row, has sign_in_button VISIBLE. The existing assertion that an ordinary item reports type 0 should still hold.